The fans list is sorted by comparing full names by their raw characters. Latin names such as "Dave" end up ahead of every Chinese name, and Chinese names fall out of pinyin order. Tapping a letter in the A–Z index therefore does not land on one tidy group. Each initial's names should sit together, in the index's order.

Right now the comparator's compareItems calls String.compareTo on getName(), which compares UTF-16 code units. That puts Latin names first and scatters the Chinese names by code point rather than by their pinyin initial. The A–Z index jumps by initial, so the list has to be grouped the way the index is. Each WordItem already carries getInitial(), the letter the index uses. Comparing on that gives exactly the grouping the index expects. I don't need to bring in a separate pinyin collator.

Collections.sort is stable, so names that share an initial keep their insertion order. I won't try to order names within a group for now. The comment about code-unit ordering no longer applies and needs replacing.

The test should tap a middle letter such as "L" and check that both show_tv and the first visible item read "L". It should also collect every item's initial in list order and assert that the sequence is already sorted, which proves one contiguous group per initial.